Null values don't survive a round trip through DBUtils. Saving an object whose field is null writes the text "null" into the column instead of SQL NULL. Loading a row with a NULL column also goes wrong. A String field comes back as the literal "null", and a double, float or long field fails while parsing. I want null fields stored as real SQL NULL. On load, a NULL column should leave a String field null and give numeric fields 0, so nullable columns can be used safely.

When saving, each field is read through its getter and turned into text with "" + the result, then single quotes are replaced with "-". A null getter result therefore becomes the four-character string "null", and that string goes into the values list. When loading, colValue is built the same way from ret.getString(name), so a NULL column also turns into "null". The String branch and the fallback branch pass that text straight to the setter. The int branch already treats "null" or an empty string as "0". The double, float and long branches call the parse methods directly, and those throw on "null". The boolean branch only compares against "true", so it already gives false.

For saving, I keep the getter result as an Object and add a real null to the list when it is null. Only non-null values get the string conversion and the quote replacement. I still need to check the code that turns the values list into SQL, to confirm a null entry is written as NULL and not quoted. For loading, I call ret.wasNull() right after getString, before any other read on the result set, because that call only reports on the last column read. I prefer this to comparing against the string "null", as the int branch does. A genuine stored value of "null" would then be indistinguishable from a NULL column. String and fallback fields get null, and double, float and long fields get 0. I'm not passing null to the numeric setters because they probably take primitives, and invoking them with null would fail. In each numeric ternary, the literal 0 is widened to the parsed type, so the setter still receives a double, float or long.

The tests should save a fresh object with null fields, then query for rows where the string column and a boxed column are NULL. They should also set the columns to NULL with an update, reload the row, and assert that the String is null and the double is 0.